Several home-page cards and the shared title bar show bare icons. Examples are the QR-code image on the JieDan50 card, the scan-QR-code button on the Lbg item card, the title bar's right message image, and the in-warehouse navigation on the home fragment. Users can't tell what these icons do. Each icon needs a short text label next to it that the screens can show or hide.

The binding class for the JieDan50 card maps views by id into a bindings array of 20 slots. The highest slot is 19, used by ivClose. It then hands those slots to the superclass constructor as typed views. The layout is getting a new TextView, tvErWeiMaName, to label the QR-code image. So the binding has to give it its own slot. I'm putting it at 20, the next free index, rather than renumbering the existing ids, so every other slot keeps its meaning. That means the array size passed to mapBindings goes from 20 to 21. The explanatory comment also needs to say 21 and 20, or it will be misleading the next time someone adds a view.

The constructor arguments must follow the superclass parameter order, not the slot order. In the abstract HomePageCardJieDan50Binding, tvErWeiMaName sits alphabetically between tvBigMsg and tvMessage. So the new cast of bindings[20] goes right after bindings[8], and the cast must be TextView. A misplaced argument would compile but silently swap views, which is the main edge case to watch.

The same pattern repeats elsewhere. BaseTitlebar gets tvMesName at slot 10, with a getter on BaseTitleActivity. HomePageFragmentV2 gets tvCangNeiDaoHangName at 9, and the Lbg item card gets tvScanQRCodeName at 27.

A test should inflate each layout and assert that the new field is non-null and is the view with the matching id. It should also check that neighbouring fields such as tvBigMsg and tvMessage still resolve to their own ids.